The battery alarm settings screen builds its layout modifiers through helpers with unclear single-letter names, such as `androidx.compose.foundation.layout.c.b`, `c.c` and `b.g`. Nobody reading the code can tell which is full width, which is a fixed height and which is padding without chasing them down. These calls should read as the standard Compose layout helpers they stand for, here and on the other screens that use them. The screen must look and behave exactly as it does now: same card widths, same spacing before the test-alarm button, same padding on the permission card.

In `BatteryAlarmContent`, the settings column builds several modifiers. When notification permission is missing, it adds a permission card whose modifier is `b.g(c.b(modifier, 1.0F), 0.0F, 0.0F, 0.0F, 12, 7)`. The settings card, the premium card and the "Test alarm" `ActionButton` each get `c.b(modifier, 1.0F)`, and the gap before the button is `VerticalSpace` with `c.c(modifier, 12)`. These calls are written with fully qualified names into `androidx.compose.foundation.layout` but with opaque class and method names. That makes the layout intent invisible, and the code is hard to review.

From how the calls are used, `c.b(m, 1.0F)` is `SizeKt.fillMaxWidth`, `c.c(m, 12)` is `SizeKt.height`, `c.g(n)` is `SizeKt.size`, and `b.g` with three explicit floats, a fourth value and a trailing mask is `PaddingKt.padding$default`. I plan to import `PaddingKt` and `SizeKt` and call them by these names. I keep every argument exactly as it is, including the `12, 7` pair on the padding call, so the generated modifiers are identical.

I could wrap these calls in local helper methods with readable names. That would add a layer that still hides what Compose actually receives. Calling the real `SizeKt` and `PaddingKt` entry points is more direct, and it matches how the rest of the codebase will read once the same cleanup reaches the other screens. `padding$default` is still awkward because it carries the defaults mask. Rewriting it as a named-argument padding call, though, would risk changing which sides get padded, so I keep the mask form and its values untouched.

The same renaming is needed wherever these helpers appear: the premium card in `PilotScreenContent`, which uses size, height and full width, `BatteryScreenContent`, and `ComposeContent`. Each needs the two imports. The main risk is mapping a letter to the wrong function. For example, confusing `c.b` with `c.c` would swap full width for a height and quietly break the layout. So I need to check each replacement against how the value is used. A fraction of `1.0F` means full width, and an integer passed to a spacer means a height. `PaddingKt` is imported in some files that probably don't use it yet, which is harmless.

A test should pin down that the alarm screen lays out the same as before. The permission card appears only when `granted` is false, and it keeps its padding. The settings card, the premium card and the test button span the full width, and the spacing above the button stays 12. A screenshot or layout-bounds comparison of the screen, with and without permission, would catch any swapped helper.